The menu fragments' WebView setup and config parsing are hard to read. A bare 0 is passed as the background color, and a var carries a warning suppression for an unused value. Other fragments use cryptic local names. The code should state its intent plainly without changing how it behaves.

In this fragment the WebView background is set with a literal 0. The comment above it explains that 0 means fully transparent, but the call doesn't say so. Color.TRANSPARENT is the same integer, so switching to it keeps rendering identical and makes the intent obvious. I probably need to confirm the Color import is there. The menu array is read through a `var jsonArray` marked with `@Suppress("UNUSED_VALUE")`. It is read straight away for content_type and never reassigned in the lines I'm touching, so it can become a val and the suppression can go. I still need to check the rest of the function for any reassignment before I change it.

The sibling fragments get the same background-color fix. Their confusing locals get renamed as well: getJSONArray was actually holding a JSONObject, and names like proxyCN were unclear. In menu13 a `===` on the key action becomes `==`, which is a tidy-up only. Nothing here should change behaviour, so what matters is that it compiles and that a quick manual check shows the pages still load with a transparent background.